The Robolectric test suite keeps copies of the same small helpers in more than one test class. One copy fetches the latest alert dialog, another finds a row in a record's recycler view, and another lists the rows of a screen. Permission callbacks are also faked with bare numbers such as 0, -1 and 2 instead of the named Android constants. The tests should share one copy of each helper, and permission results and request codes should be written by name. That makes the tests easier to read and keeps the copies from drifting apart.

In QRCodeScannerTest there is a private static dialog() that casts ShadowDialog.getLatestDialog() to an AlertDialog. The scanner tests call it twice in a row: once to read the message view, once to click the positive button. BusinessReportTest already exposes a dialog() helper. SalesReportTest calls BusinessReportTest.message() and BusinessReportTest.confirm(), so the shared dialog plumbing probably already lives there. Keeping a second private copy in the scanner test means two places to fix if the way we locate the latest dialog ever changes. I'll delete the local one and call BusinessReportTest.dialog() at each site. Then the ShadowDialog import is no longer needed.

The same pattern exists elsewhere. SalesReportTest has its own static row(record, position) that tiles the recycler view. I'll point its callers and its text() helper at BusinessReportTest.row instead. TrackingTest carries a rows(Activity) helper, and callers will use HomeTrackingTest.rows instead. This depends on BusinessReportTest.row and HomeTrackingTest.rows existing with matching signatures and behaviour, so I still need to check those classes. TrackingTest's rows helper was the only thing using android.app.Activity there, so that import goes as well.

Next come the magic numbers. Calls like scanner.onRequestPermissionsResult(request, ..., new int[] {0}) only make sense if you know that 0 means granted. I'll replace them with PackageManager.PERMISSION_GRANTED and add the PackageManager import. WebPageTest has one -1, and it becomes PackageManager.PERMISSION_DENIED. The camera case in QRCodeScannerTest passes a literal 2 as the request code to main.onRequestPermissionsResult. I'll use PermissionCheck.REQUEST_CAMERA_PERMISSION there, on the assumption that this constant equals 2. If it doesn't, the test was passing by coincidence, so I need to confirm that before relying on it.

WebPageTest also checks assertEquals(5, ...) on the storage request code and passes 5 back to onRequestPermissionsResult. I'll leave those as they are for now unless there is an obvious named constant. The main job here is the grant and deny arrays.

I considered another way to share the helpers: a base class or a separate utility class. But the tests already reach across classes for these helpers, as with BusinessReportTest.confirm() and TravelerPositionTest.dialog in TrackingTest. Calling the existing static helper keeps to that convention and adds no new structure. One catch is that there are now two dialog() helpers, one in BusinessReportTest and one in TravelerPositionTest. I should check they behave the same, but I won't merge them in this pass.

Nothing about what the tests check should change. The same dialog texts are asserted: the "查無此條碼對應的資料" message, the smsto warning, and the page URL suffix. The same buttons are clicked and the same rows are compared. The same permission flows still lead to QRCodeScanner2 or the camera and video intents. The check is that the suite still passes, and that the denied-permission path in WebPageTest still hands back null.